Several Robolectric test classes each carry their own private copy of the same helpers. These include launching a block on the app scope and waiting for its result, tapping past the app-wide click debounce, the privacy/first-run setup, and installing a fake WeChat. The copies drift and clutter the tests. Each test should use one shared version instead, and behaviour should stay the same.

PostRulesTest defines a private fetch that launches the block on appScope with Dispatchers.Main, stores the result, waits with awaitMain until it is non-null, and returns it. ShareTest has a word-for-word copy. ShareTest and ReportTest also each define their own tap, which idles the main looper for 700 ms before and after performClick. They also set GlobalStorage flags and the debouncing listener's canClick by hand. SettingTest keeps installWechat to itself. The testing package already exports awaitMain, tap, at and screen, so these copies belong next to them.

In this file I drop the private fetch and its imports for appScope, Dispatchers and launch, and import fetch from com.lorlavo.partme.testing. The shared version has to keep the same signature, <T : Any> taking a suspend block that returns T?, so detail() compiles unchanged. It also has to keep the same non-null wait, because a block that returns null would still hang until awaitMain gives up. The other test classes need the same treatment, using the shared approved, tap, shown, picture and installWechat. The existing PostRulesTest cases are the check that fetch still behaves the same.